This file still takes its encode-config types from the `quadelio` package. Those types now live in the live-anchor plugin API. The file should use the live-anchor encode config and its change event, so it stays in step with the rest of the project and keeps compiling.

Right now the file imports `QuadeLioGuide` and `HideGiftComboEvent` from a `quadelio` package. The names are unclear and do not describe what the types are. The real types are `LiveEncodeConfig` and `LiveEncodeConfigChange` in `com.yy.dreamer.plugin.liveanchorapi.entity`. Other files are moving off the `quadelio` package too, so these imports probably stop resolving once that move is done.

I could rename every use inside the file. Instead I import the new types under the old names with import aliases. That keeps the body of the file unchanged and keeps the change small. The cost is that the code reads with misleading names, and a later cleanup could drop the aliases. It needs a check that the new types have the same members the file already uses, both fields and constructors. I also need to check that nothing clashes with `LiveConfig2` and `LiveConfigChange` from `app.live`, which look related. A build of the module, plus any test that sends an encode-config change through this file, would confirm the types match.